The generated binding classes in the databinding package do not agree on where their child-view lookup helper comes from. This scorecard binding imports `ViewLookup` from `utils`, while sibling bindings import it from `viewutil` or `views`. That is three different packages for the same job, and it makes the build depend on whichever copy each class happens to name. I want every binding class, starting with this scorecard one, to use the standard AndroidX view-binding lookup. Each class should keep exactly the lookup order and missing-view behaviour it has now.

Right now the bind method in `ScorecardInerBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is the header `FrameLayout`, the two `CircleImageView`s, five `CardView` layers, and the topper/you `TextView` pairs for accuracy, correct, score, time and wrong. Each id is resolved with `ViewLookup.findChildViewById(rootView, id)`, and the first null breaks out of the block. So only that id is reported, and nothing after it is checked. The helper comes from `utils.ViewLookup`. None of these calls carry a cast, so that helper probably already returns a generically typed view.

The trouble is not the lookup logic but where it comes from. The quiz scoreboard and score board bindings import `viewutil.ViewLookup`, and the second leaderboard binding imports `views.ViewLookup`. Three packages claim the same helper name, and each binding is coupled to one of them. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Pointing every binding at it removes the split and the dependency on the ad hoc copies.

In this file the work is mechanical. I swap the import and replace each of the eighteen `ViewLookup` calls with `ViewBindings`. The arguments, the id assignments, the null checks and the break target stay the same. I could leave the calls alone and re-home one `ViewLookup` so all bindings share it. That still keeps a private helper that duplicates the library, so I prefer the library call. The leaderboard binding casts explicitly, as in `(LinearLayout)`. There the casts become redundant once the call is generic, and they go away. This file has no casts, so nothing similar is needed here.

The lookup order must not move. The comment above the block says the first null ends it and the error names only that id, and that stays true only if the sequence is untouched. I also keep `R.id.tv_accuracy_toppper` exactly as spelled, with the comment warning that any other spelling fails to compile. The quiz scoreboard binding uses `tv_accuracy_topper` for its own layout, but that is a separate layout and not a reason to rename anything here. A view of the wrong type probably still fails at the assignment with a `ClassCastException` rather than the missing-view error. The generic call moves the cast out of sight without removing it.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, which I still need to confirm in the build configuration. The quiz scoreboard, score board and leaderboard bindings get the same swap, and probably further binding classes too. After that I should check whether anything still imports `utils.ViewLookup`, `viewutil.ViewLookup` or `views.ViewLookup`. If nothing does, those helpers can be removed.

A test should bind this class against a complete scorecard layout and assert that every field resolves to the expected view. It should then drop one view from the middle of the sequence, and separately two views, and check that the reported id is the earliest missing one in the established order. That pins down that the switch changed where the lookup comes from, not what the binding does.